With the font-size setting, text in the spread list (and in other lists and screens) comes out larger than intended on screens that are not at baseline density, even with no boost. Text should keep its layout size plus only the configured boost, on any screen density.

When a spread row is inflated, the code reads each TextView's size with getTextSize and passes that number plus ConfigCore.instance().fontBoost() back to the one-argument setTextSize. getTextSize gives pixels, but the one-argument setter reads its value as scaled pixels, so the size is multiplied by the display's scale again. At scale 1 this is invisible. On denser screens, txtName and txtCityState grow with the density even when the boost is zero. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read is written back unchanged, plus the boost.

The same read-and-reapply pattern appears in the other adapters, TarotActivity, InfoView and CardView, and each needs the same unit. A side effect is that the boost is now added as raw pixels rather than scaled. A test should run at a non-default density and check that each screen's text size equals its layout size plus the boost, not a scaled value.